On the prescription screen, deleting images in edit mode leaves the screen stuck in edit mode after a successful delete. The delete control stays visible and the top-bar button does not go back to "编辑" (edit). Separately, the screen crashes when a prescription entry has no diagnose list. After a delete succeeds, the screen should return to normal view mode, and entries without diagnoses should be skipped without crashing.

When the delete response comes back with status 1, the handler only calls adapter.cleanData() and loadData(). The list refreshes, but the edit-mode UI stays as it was: tvDelete stays visible and tvTopbarCommit keeps its edit-mode label. The user is left in a half-edit state over a freshly loaded list. I will hide tvDelete and set tvTopbarCommit's text back to "编辑" in that same success branch, before the reload. Any other status still only shows the message and keeps edit mode, so the user can retry. Any edit-mode flag that the commit button's click handler uses probably needs to be reset too, and I still need to check that.

The two loops that walk data look at each DetInfoBean's getDiagnose() and call diagnose.size() with no check. An entry from the server with no diagnoses probably deserializes to null, and that throws. The simplest fix is to skip such entries with continue in both loops, which changes nothing for entries that do have diagnoses. getImageBeans() inside the loops may also be null, and I should check that as well. A test should cover two things: a successful delete puts the UI back in view mode, and a data list with a null diagnose runs through both loops without an exception.